Several fragments name plain local variables inside onCreateView and similar methods with the "m" prefix, for example mBtnClose, mContent, mLastPosition and mWeb in the slideshow page fragment. Across the project that prefix marks member fields such as mShowNext or mAdapter. Mixing the two makes it hard to tell at a glance whether a value lives only in the method or is kept on the fragment, and it invites mistakes when editing. Local variables should drop the prefix so that "m" again means a field. Behaviour must stay exactly the same.

In the slideshow page fragment's onCreateView, four values are method locals but carry the member prefix. mBtnClose is declared at the top and only used to attach this as click listener. mContent and mLastPosition are read from the arguments under "fragment_type" and "fragment_last". mWeb is the WebView that receives the built HTML. Nothing outside the method refers to them. In the same method mShowNext is assigned without a declaration, so it is a real field and keeps its name. That contrast is the problem: a reader cannot tell the locals and the field apart by name.

The fix is a rename only. mBtnClose becomes btnClose, mContent becomes content, mLastPosition becomes lastPosition, and mWeb becomes web. I could turn some of these into fields so the prefix fits, but nothing needs them beyond onCreateView, and widening their lifetime would keep the WebView and content alive on the fragment for no reason. Dropping the prefix matches what the variables are.

Shadowing is the edge case to watch. I need to confirm the class has no fields already named content, web, btnClose or lastPosition. A field called content could be a trap, since setContent(rootView) is called here and FragmentExt may hold something similar. Even if one exists, the local would only shadow it inside this method, and every use I rename is inside it. One subtlety: content.content stays as it is. The outer name is the local and the inner one is the Content class's field, and assigning the result of replaceLocalImages back into it must keep working.

The same convention applies elsewhere, and I'm applying it in one pass so the codebase ends up consistent. Affected locals include mGridView, mDetailUrl and mAq in the weather fragment, and mDetailUrl and mAq in the ticker. Others are mTitle, mPage and mContainerId in the page fragment, mNadpis in the advertisement fragment, mList in the question fragment, and mRootView in the navigation drawer. In each case I keep real fields such as mAdapter, mMenuPage, mPosition, mContent in the weather fragment, and mDrawerListView. In FragmentPage, mContainerId is also used inside the child-fragment loop and title feeds a Crashlytics log, so those references must follow the rename. Anonymous callbacks that capture a renamed local need checking too.

There is no behaviour to test beyond what already exists. A compile is the main guard, since a missed reference fails to build. A quick run should show the slideshow's last page displaying the form while other pages do not. It should also show the WebView loading the HTML and holding it as its tag, and the close button responding. The other screens should fill their grid, list and ticker as before.